When a module contains an export file that is empty or cannot be parsed, the core descriptor validation task fails with a raw runtime exception that does not name the file. In the init error path it can also hit a null pointer when no error manager is available. A bad export file should surface as a readable failure naming the file, and the task should finish without crashing or recording unrelated errors on the descriptor.

Today the export lookup asks the descriptor's resource set for the export file by its file URI and casts the first content element to DocumentRoot. For an empty file that call can fail in two ways. EMF can throw a runtime exception while loading, or the contents list can be empty, so get(0) throws. Neither is an IOException, and neither message names the file. I wrap both inside one try and rethrow any RuntimeException as an IOException whose message starts with exportFile's absolute path and keeps the cause. That keeps the failure on the checked path the method probably already declares, and whoever reads the message can see which export broke. Later lookups for the same export are meant to be served from bindingMap, so the loading path is the only place that needs this.

The init catch block reports everything as SYNTAX_INVALID through errorManager. When the task runs without an error manager, which the test's null first argument to execute probably leads to, that call throws a NullPointerException. I guard it and fall back to a SEVERE log entry that carries the exception. The test should build a module with an empty OrderServiceExport.export, run the task, and assert that it finishes and that the descriptor resource has zero errors, so only the consistency checks stop.